The purple text editor fragment still uses click and color helpers that the rest of the module is moving away from. It calls `ClickBinder.onClick` for the color palette and font family toggles. It builds its swatch adapter with a callback type named `ColorSelectCallback`, which is now being renamed. Other screens already bind clicks through `ClickBinder.bind`. The fragment needs to compile against the renamed APIs while keeping the same behavior: the palette and font lists still toggle and exclude each other, and picking a swatch still recolors the preview.

In `onViewCreated`, the two wrapper layouts, `llColorPaletteWrapper` and `llTextFamilyWrapper`, each get an anonymous `Function1` through `ClickBinder.onClick`. Opening one list sets the other's visibility flag false and hides it, and the label turns purple. The color adapter is built with `new ColorSelectCallback(colors, this)`. That class is being renamed to `ColorSelectCallbackPurple`, and inside it the color lookup changes from `getColorRes` to `getColorResId`. The old name will no longer resolve, so the constructor call has to follow.

For the clicks, the other screens are moving to `ClickBinder.bind(view, handler)`. The activity and home fragment pass method references or lambdas to it. I keep the existing anonymous `Function1` bodies unchanged, so the toggle logic is untouched, and pass `::invoke` on the cast instance to fit `bind`'s handler parameter. Rewriting the bodies as fresh lambdas would also work, but it risks disturbing the flag-and-visibility logic for no gain. Probably `bind` takes a functional interface rather than a raw Kotlin `Function1`, and that is why the method reference is needed. I still need to check `bind`'s exact signature.

The adapter must still be assigned to `this.colorAdapter` before any callback can fire, because the callback reads it back through `getColorAdapter`. That ordering stays as it is. The renamed callback still throws if the binding is gone, and the rename doesn't change that. To test this, tap the palette wrapper and check that the palette becomes visible while the font list is `GONE`, then do the reverse. Tap the palette again and check that it closes. Then pick a swatch and check that only that swatch is selected and the preview text takes its color.